Several variable and parameter names across the app no longer describe what they hold. Examples are `withshoes` for a store's title, `noteId` for a store id, and `storeTitles` for album names. Readers get misled about what each value is. The names should match their contents, and behaviour must not change.

In `LocalStoreListActivity.initData()`, the local `withshoes` holds what `ShoesDao.getStoreTitle()` returns for the presenter's store name. The toolbar then shows either "name(title)" or the name alone, depending on whether that value is empty. The name `withshoes` says nothing about that. I'll call it `storeTitle` so it reads like the DAO method it comes from. The logic stays exactly as it is: the same `TextUtils.isEmpty` check, the same parentheses, the same fallback to the bare name.

This is one part of a broader naming cleanup. Because of that, I need to keep the terms consistent across classes. The presenter's `storeTitles` list really holds album directory names, so it becomes `albumTitles`. That frees up "store title" for this DAO value.

Nothing here changes behaviour, so there's no new edge case to test. The existing check still matters: an empty or null title should give just the store name. A simple test that pins the toolbar text for both cases would guard the rename.